The QR code classes use opaque type names such as d_2, b_2 and c_2 for the writer, bit matrix and encoding exception. This makes the code hard to read and maintain. They should use the standard ZXing types directly, with QR generation and bitmap rendering behaving exactly as they do now.

QrImage.toBitmap encodes the text through QrCodeGenerator.encode, hands the resulting matrix to QrBitmapRenderer, and wraps the checked d_2 exception in an unchecked QrImageException. From its use, d_2 is the writer exception and b_2 is the bit matrix, but the names say nothing. I am moving the whole QR module to the ZXing names together. That means WriterException, BitMatrix, Writer, BarcodeFormat, and the QRCode and ByteMatrix encoder types. I am not adding a local alias layer over the cryptic types, because that would keep two vocabularies in place.

In QrImage, only the imports, the matrix type, the caught exception and the comment that names it change. The wrapping into QrImageException and its message stay the same, so callers still need no checked handler. The generator, the writer and the renderer have to switch in the same step, or encode's return and throws types will not match. Because Writer declares the four-argument encode, QrCodeWriter needs that overload too, delegating with null hints. The rest of the project still needs a search for leftover L0, M0 or Q0 imports. A test should encode a short string and check the bitmap dimensions. It should also check that a WriterException surfaces as QrImageException with its cause preserved.